When a user picks a new profile picture on the edit-info screen and the upload to storage fails, nothing happens. No message appears and the old icon stays, so the user cannot tell whether it worked. A failed avatar upload should show the user a short "头像上传失败" notice so they know to try again.

Right now MultipartUploadDemo wraps multipartUploadInAnObject in a try that catches OSSException and Exception, prints the stack trace, and does nothing else. Only success posts showImageTag to the handler. So UserInfoEditActivity_039's handler never hears about a failure, and the user sees silence. I could let the exception propagate, but the upload probably runs off the main thread, and the caller already talks to it through the Handler. The cleanest fit is a second message constant, uploadFailTag, sent from both catch blocks. The activity's handler then gets a branch that calls T.showShort with "头像上传失败". Both catch paths need the send, not just the OSS one, because any exception ends the upload the same way.

For the test in AccountTest I force a failure. I write an empty regular file where the OSS directory is expected and point OSSService.DIR_PROPERTY at it, then pick an image through lay_icon as before. The upload is asynchronous, so the test polls the latest toast with short sleeps and idles between them before asserting the exact text. That pins down that the failure reaches the UI rather than being swallowed.